The image scanner's log messages still say "JNI" and "Native error", even though scanning is moving to plain Java in MediaScanner. These outdated words mislead anyone reading the logs. The completion listener's warning and error messages should describe the scan without mentioning native code.

MediaScanner is replacing its native scanImage and scanImages with Java code that walks the folders and inserts rows through SQLiteStatement. It now calls onStart, onError and onComplete on the LoadMarker itself. MediaScanCompletionListener still logs "JNI onComplete callback" in onComplete. In the default branch of its error switch it logs "Native error. code=…". After the move, those codes are SQLite result codes, such as SQLITE_ERROR, that the Java scanner reports. So both strings describe the source wrongly. I am changing only the wording, to "scan onComplete callback" and "Scan error", and keeping the code and message parts of the text.

The listener's behaviour stays as it is: onComplete still calls callback.onScanStart when a callback is set, and the constraint-error branch still logs at info level. Nothing here can really be unit-tested. At most, a test could check that onError with a code outside the handled cases logs at error level with the code and the message.